This screen file in the com.syritec.adapp.ui.screens package still imports things it no longer uses. These are Uri, the clickable and height modifiers, Brush, and the gradientStart and gradientEnd theme colours. The unused imports cause compiler and lint warnings, and they suggest gradient or click behaviour that the screen does not have. Tidy the imports so the file states only what it actually uses, with no change to how the screen looks or behaves.

The file imports android.net.Uri, Modifier.clickable, the height layout modifier, Brush, and the gradientStart and gradientEnd colours from the theme package. From what I can see, the screen's body probably no longer refers to any of them. Its visible dependencies are pageBackground, primary, textHint, background, clip, size, width, padding, TopicForm and TopicService. The leftover imports are most likely from an earlier layout that had a gradient header, a fixed-height element or a clickable image picker. Now they only produce "unused import" warnings and mislead readers.

The fix is to delete exactly those six imports. I am not adding a wildcard import or reorganising the rest, because that would enlarge the change for no benefit. I still need to search the file body for each name before removing it. That includes `.height(` calls, `Brush.` gradients, `Uri` parameters and `clickable` modifiers, since any real use would break compilation. The theme file that defines gradientStart and gradientEnd stays untouched because other screens may use those colours. No behaviour changes, so the check is a clean compile and lint pass with no new warnings, not a new test.